After the restaurant thank-you screen closes, its repeating background timer keeps firing every 200 milliseconds. The timer should stop when the screen is destroyed, so that no background work outlives the activity or holds on to it.

Right now onCreate builds a Timer in a local variable and schedules backToMainTimerTask on it, with a 100 ms delay and a 200 ms period. Nothing keeps a reference to that timer, so nothing can ever cancel it. Once the activity finishes, the timer thread keeps running the task for as long as the process lives. The task is probably an anonymous inner class, so it also holds the activity in memory, and every visit to this screen leaves one more thread running.

I'll move the timer into a field and cancel it in onDestroy, before calling super. The null check covers the case where onCreate never reached the scheduling line. I'm choosing onDestroy over onPause so the timer stays alive across brief pauses, the same as today. A test should check that the timer stops running the task once the activity is destroyed.